In the wish-order add screen, the upload success callback names its server-reply argument `error`, even though it holds the successful JSON reply. This misleads anyone reading or maintaining the upload handling. The parameter should carry a name that matches its content, with no change in behaviour.

The `onSuccess(FileUploadBean uploadBean, String error)` callback in `WishOrderAddActivity` parses that string with Gson into `CommonBean`. On code 0 it parses the same string again into `FileSuccessBean` and appends the path bean to `currentItem`'s product images. The comment above it already calls the string "the server's JSON reply". So the name `error` is simply wrong, and someone could take this for a failure path. I'll rename it to `response` and update both `fromJson` calls. This is a pure rename, so nothing about the 0/40002/other-code branching changes.

The same cleanup pass is renaming misleading locals and dropping redundant casts in the report and return-detail activities. This fits that pattern. I'm not touching the interface declaration here. Java doesn't bind parameter names to overrides, so a rename in the override is enough, though the interface's own parameter name probably deserves a look too.

No new test is needed beyond confirming the upload still adds the image row.